In the order operate-type enum, the two arbitration-failure entries carry the same Chinese description as their success counterparts. REFUNDING_ARBITRATE_FAIL reads "客服仲裁退款订单成功" and CANCELLATION_ARBITRATE_FAIL reads "客服仲裁取消订单成功". Anything that shows or logs these descriptions therefore reports a failed arbitration as a successful one. This misleads operators and users reading order history. Each failure entry should state that the arbitration failed.

The enum pairs each operate type with a numeric code, a description and a Group. The arbitration results come in success/fail pairs: codes 8 and 9 under Group.REFUNDING, and 28 and 29 under Group.CANCELLATION. Within each pair the description text is identical, ending in "成功". That is probably a copy-paste slip from when the FAIL constant was added beside SUCCESS. The code and constant name already say "fail", so only the human-readable text is wrong. The fix is to replace "成功" with "失败" in the two FAIL descriptions and leave the codes, names and groups alone.

I am not changing the codes or renaming anything, because callers and stored data probably key on the numeric code or the constant name. Touching either would be a much riskier change than correcting a label. The one thing to check is whether anything matches on the description string itself. That could be a lookup-by-description helper, a test fixture or a front-end mapping, and any of those would need the new text. A small test should assert that each SUCCESS/FAIL pair in the enum has distinct descriptions. It should also check that the two FAIL entries read "客服仲裁退款订单失败" and "客服仲裁取消订单失败", so a duplicated label is caught if it comes back.